In the express feed ad class, when feed loads fail after the ad has been marked loaded and enough loaders have failed, the code calls onCancel on a tracker that can be null. This causes a crash. The failure path should handle a missing tracker and still count failures.

In ExpressFeedAd there are two failure paths. Each one increments config.feedFailCount when adParams.loaded is set. Once that count reaches config.feedLoaderCount, it calls tracker.onCancel() directly. The tracker is probably optional or attached later, so it can be null at that point. Then the cancel call throws a NullPointerException from inside an SDK callback. I'll add a null check to the existing condition in both places. The failure counter keeps incrementing as before, and only the onCancel notification is skipped when nobody is listening. I'd rather not return early or make up a placeholder tracker. Either choice would hide the counting or change behaviour for callers that really do have a tracker.

Both branches need the same guard, otherwise one failure path still crashes. A test should cover both failure paths with a null tracker once the fail count reaches the loader count, and expect no exception. It should also confirm that onCancel still fires exactly when a tracker is present and the threshold is met.